The action listener that opens the main regulation document from the wallet's documents sheet is out of step with the types the wallet screen works with. It treats the sheet as a documents sheet, or a general base dialog, and the fragment's router as a wallet state that holds an activity context. Because of this, the path can fail to build or fail its cast at runtime. The tap should still open the document details for the main regulation, or log and show the error, and then dismiss the sheet. Its behaviour must not change.

When caseIndex is anything other than 0 to 2, onClick falls to the default branch. There it casts target to WalletFragment and showAnimator to DocumentsSheet, then calls openMainDocument. That method accepts any BaseDialog. It reads walletFragment.documentsRegulations and loads the main regulation. On Success it reads walletFragment.router as a WalletState and takes its activity as an ActivityContext to build DocumentDetailsArgs from the title and payloadLink. Navigation errors are swallowed and the sheet is dismissed afterwards. The types in that chain are the problem. The sheet object the fragment puts in showAnimator is probably a sheet.SheetDialog now, and the fragment's router field is probably a navigation.Router whose activity is a plain android.app.Activity. Both need checking against WalletFragment before I rely on them.

I plan to cast showAnimator to SheetDialog and narrow the openMainDocument parameter to SheetDialog as well. I could keep a wider base type, but then the cast and the parameter would disagree and the dismiss call would go through a type the sheet may not extend. Typing the router local as Router and its activity as android.app.Activity removes the need for WalletState and ActivityContext here, so those imports go, along with BaseDialog and DocumentsSheet. I am leaving the surrounding logic alone: the null checks that throw through Intrinsics.throwUninitialized for documentsRegulations and router, the Failure branch that logs and shows a snackbar, the swallowed navigation errors, and the dismiss at the end. I still need to confirm that the navigation call after DocumentDetailsArgs accepts an Activity, and that SheetDialog has the dismiss method used below.

A test should drive the default branch with a WalletFragment and a SheetDialog. For a Success result, it should check that navigation to document details gets the regulation's title and payloadLink and that the sheet is dismissed. For a Failure result, it should check that the error is shown and the sheet is still dismissed. It should also cover a navigation error, which must not stop the dismiss. A missing router should still throw an uninitialized error.